The toggle-list menu loop names its loop variable `i`, a name that normally means an integer index. Here it actually holds a `ToggleItem`, so the icon, label and click-listener code is harder to read than it needs to be. The same vague or misleading naming turns up in the other services and activities that work with toggles. The names should say what each variable holds, so the code reads clearly and stays easy to maintain. Behaviour should not change at all.

In the menu activity, the loop over `list` takes each `ToggleItem` and keeps it only when `id == 0` and `triggerZero` is set, or when `id == -1` and `triggerMinusOne` is set. For each kept item it builds a `TextView`. The icon comes from `getIconPath()` as a `BitmapDrawable` when that is non-null. Otherwise an `AppToggle` uses its own icon, falling back to `unknown_app` on a NullPointerException, and any other toggle uses `getIconRes()`. The label is the app name or `labelRes`, and the listener is built from the item's `id`. All of this reads `i.something`, which looks like an index lookup. I'll rename the variable to `toggle`, and every use in the block changes with it: the trigger check, the icon path and res, the `AppToggle` casts, `appName`/`labelRes`, and `id`.

I'm not touching the structure or pulling anything into a helper. That would stretch a rename into a behaviour review, and I want this purely cosmetic. The same clean-up goes into the related classes. In the battery service, `iconNotifier` becomes `batteryReceiver` and the misnamed `toastToggle` becomes `batteryToggle`. The screen-timeout activity gets `t` → `timeoutToggle` and `VERSION_CODES.M` in place of 23. The tile service gets `toggle` → `toggleId` for the byte and `toggle2` → `item`. In the wakelock service I'll drop the redundant `(byte)` and `(CharSequence)` casts, but first I need to confirm that `getToggle` takes an int, as the other callers already pass plain ints. No new tests are needed. The build passing and the menu rendering the same entries is enough.